The profile repository no longer fits the layer around it. The user data source interface, the profile API and the response models have all moved on. Profile changes now carry the user, the cached user is exposed as a property, and the server returns ProfileResponse with different field names. The repository still speaks the old vocabulary, so it fails to build and the profile, documents and payment screens cannot use it. I want it brought back in line, with the same behaviour as today. That includes the female default when nothing is cached and empty favourites in the stored copy.

Today the repository is written against the old shapes. Its update stream is a PublishSubject of Unit. It reads and writes the current user as a UserResponse in shared preferences. It maps documents from documentType and fileName, and it fills the favourites cache from favoriteProductIds into favoriteIds. On the interface side it still overrides getCustomerProfileNavGroup, hasSavedUser, getSavedUser, searchPersons and changeEmail. It also exposes getUserMaybe as a Single with a female fallback and getCachedUser as the Maybe. The interface now declares getUserMaybe as a Maybe, cachedUser as a Single property, getProfileSingle, and observeUpdates as an Observable of User. ProfileApi now returns non-null ProfileResponse and DocumentResponse values. So the cause is drift between this class and its contracts, not a logic fault.

I rename rather than rework. The old getCachedUser body becomes getUserMaybe. The old Single-with-fallback becomes the cachedUser getter, built on that Maybe, so the FEMALE default survives. I add getProfileSingle as a plain delegate to getProfile. The user data source interface gives getUser and observeProfile default bodies that delegate in the same way. I keep getCustomerProfileNavGroup, hasSavedUser and getSavedUser as ordinary public methods and drop the override keyword. The class still uses them internally, and other callers may rely on them. Whether any caller reaches them through the interface still needs a look. The navigation mapper is now imported under an alias from the app profile package, so the call site keeps reading toNavGroup.

The subject now emits User. The update path passes the freshly mapped user, and registerEmployee passes its in-memory user. registerEmployee uses user!!. That is only sound because the field is assigned just before the emission, which I should confirm when editing. Name suggestions drop the PersonNameTypeBody round-trip and send type.name directly. That assumes the server accepts the domain enum names, which is probably true since the body enum mirrored them, but it is worth checking. The email change keeps its ServerException fallback and maps the response to Email from its email field, defaulting to empty. Its new name, getEmployee, and getEmployeeById now returning Email both need comparing against the interface's declared signatures before I call this done.

Persistence moves to ProfileResponse. The serializer is called with an explicit TypeToken in both directions. The stored fields follow the new constructor order: id, gender, the three names, phone, email, pendingEmail, birthDate, balance, balanceUpdateDate, then an empty favourites list. Getting that order right matters, because a swapped phone and email would pass compilation. One edge case is a preference already written in the old UserResponse shape. City and status no longer exist, so reading such a string probably yields a user with missing fields rather than an error. Gson fills absent fields with nulls, even for Kotlin non-null types. An empty or missing string still counts as no saved user.

The favourites side reads response.products and writes to favoritesCache.productIds. It still only adds ids, and it signals a change even when nothing is added. The User model gains defaults for every field except gender. That is what lets User(gender = FEMALE) keep compiling in the fallback paths.

Tests should pin several things. A saveUser followed by getSavedUser must round-trip phone, email, pendingEmail, birthDate, balance and the balance date, with favourites coming back empty. An empty stored string must give hasSavedUser false and cachedUser a female user. observeUpdates must emit the updated User after a profile update and after registerEmployee, and nothing to late subscribers for earlier changes. Documents must map document and filename, with nulls turned into empty strings. The suggestion request must carry the type's name.